The application's image-loader setup is written against an `unnamed` package with `ImageCache`, `ImageCacheConfig` and `TaskOrder`. It should instead use the Universal Image Loader library, keeping the same settings, so that screens calling `ImageLoader.getInstance()` (for example, to show background thumbnails) get a loader that has been initialised.

Today `initImageLoader` builds an `ImageCacheConfig` from the context. It sets a pool size of 5, denies multiple sizes and uses LIFO task order, then passes the result to `ImageCache.getInstance().init`. Other code probably depends on `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` being initialised, for example the new background chooser that calls `displayImage("assets://gfx/...")`. That singleton is a separate object, so setting up the `unnamed` cache leaves it uninitialised.

I want to keep the method's structure and translate each setting one-for-one to the Universal Image Loader API. `poolSize(5)` becomes `threadPoolSize(5)`, `denyMultipleSizes` becomes `denyCacheImageMultipleSizesInMemory`, and `TaskOrder.LIFO` becomes `QueueProcessingType.LIFO`. Then I call `ImageLoader.getInstance().init`. The imports have to change as well. I still need to check whether anything else uses the old `ImageCache` and that the build has the library as a dependency. A test should confirm that after `onCreate` the `ImageLoader` singleton reports being initialised, so `displayImage` calls do not fail.